GameCanvas keeps its screen state and pause flag in fields with unclear names (y, z_2, c_5). Its tick control methods are also cryptic: c(), d(int), d() and a(boolean). The midlet compares against bare numbers 11 and 9. Code and tests are hard to read and easy to get wrong. Give these members descriptive names and use the named screen constants, with behaviour unchanged.

Today GameCanvas stores the current screen in y and sets z_2 when a system pause hits during PLAY or LOADING. c_5 holds the canvas whose tick loop a pause stops. The tick controls are c() to stop, d(int) to restart at an optional screen, d() to ask whether ticking, and a(boolean) for clean-up. The midlet's startApp and pauseApp test y against 11 and 9. The doc comment, which speaks of a system pause in PLAY or LOADING, suggests those numbers are LOADING and PLAY, so I use the constants rather than the literals. I still need to confirm their values match. I'm renaming rather than wrapping with accessors because the fields are public and the tests read them directly.

Every reader has to move together: the midlet, GameCanvas's tick, load and paint code, Host's play helper, and each test that polls canvas.y or asserts on z_2. That includes the pause/resume and time-out tests in MidletTest. The parameter of startTicks shadows the field, so the assignment needs this.screen. The existing tests already pin down the behaviour. Pausing sets paused to 1 and freezes timeLimit, a key press clears it and resumes, and finishing a level moves screen to RESULT and then to LIST. These assertions should pass unchanged apart from the names.